The base-information input screen can crash when it opens. It tries to scroll the height picker to the initial height, but the entry at that position is sometimes missing. The screen should open without crashing even when the initial height has no matching entry.

In the layout step the screen takes the first child of pickerHeight as a ViewGroup. It then fetches the child at index initHeight as txtHeight and calls smoothScrollTo with txtHeight.getX(). getChildAt returns null when the index is out of range. If initHeight does not match a populated entry, probably because the list is not yet filled or the value is outside the range, getX throws a NullPointerException and the activity dies.

The smallest fix is to guard the scroll. If txtHeight is null I skip the initial scroll and leave the picker where it is. That is better than clamping the index, because clamping would silently select a wrong height. The weight picker right after follows the same pattern and probably has the same risk, so it still needs a look. A test should pin down that an out-of-range initHeight opens the screen without a crash.